The scheduler screens let a user build inconsistent week programs. The mode picker for a program window offers every mode, including ones that make no sense inside a program. When a start time is set later than the window's stop time, the screen shows a moved stop time, but the unit never receives it, so the screen and the unit disagree. The scheduling tests should also cover the other timing and wrap-around behaviour users rely on: day selection matching the unit, the holiday day picker, holiday ordering, and screens surviving a pause and resume.

In SchedulerSelectOperationProgram the start-time dialog compares the new time with the stop time through Mathematics.convertTimeTextToInt. If the new time is later, it sets stopTimeTv to the same text, but it only writes the start register at piw * 4 + 201. The stop register stays at its old value, so the unit still holds a window whose start is after its stop, and the screen shows a state the unit does not have. I will issue a second changeSingleRegisterValue for piw * 4 + 202 with the same time, under the "additional_single_rq" tag, so that both values reach the unit.

The mode dialog for a program window is filled from R.array.full_list_of_modes. That list probably includes entries that a program cannot run. The no-program variant, not_full_list_of_modes_no_program, already exists for this purpose, so I will use that array and keep modesList.indexOf(modeSelected) as the preselection. One thing to check is whether modesList and the new array share the same order, because otherwise the preselected index points at the wrong row.

In SchedulingTest a new test sets register 203 to 0x02, which means Tuesday only. It adds a window and checks that the mode list has exactly as many rows as not_full_list_of_modes_no_program, then backs out. It opens the days dialog and checks that exactly one item is checked, at position 1, so the checked days follow the unit's bitmask. It then sets a start time of 23:30, later than the 23:00 stop, and waits until registers 204 and 205 both read 0x171E. That last assertion pins down the missing stop write, because without it 205 keeps its old value.

The recirculation test asserts the matching behaviour on that screen in both directions. A start of 8:00 must show "Stop time = 8:00", and a stop of 5:00 must show "Start time = 5:00". After that the original 6:30 and 7:00 values are set and confirmed as before. The holidays test gains a date check: it sets the day field to 31, holds the increase button with press, waits for the text to change, expects "01", releases and cancels. That covers wrap-around while the button is held rather than for a single click. After the added holiday appears, a step of 2500 lets the next poll bring the list back into the unit's order before row 0 is edited. If that reordering or the day wrap is wrong today, the fix lies in the holiday screen or the number picker and still needs a look there.

Several places now assert pausesAndResumes. This applies to MenuScheduling after the scheduler switch and to the recirculation list, and other test files do the same for their own screens. press, release and pausesAndResumes probably come from AhuTestBase alongside the changes in other files. I need to confirm they exist there, since this file only calls them.

Edge cases matter here. Equal start and stop times are not moved, because the comparison is strictly greater-than. A start time that crosses midnight is not handled as wrapping. The stop-time dialog probably needs the mirror write for the start register as well, so I will check that path. The cancel buttons must leave no pending writes, which the test relies on implicitly when it backs out of the mode and day dialogs.